Every nine-piece panel in the UI (the menu panel, finish-now panel, status bar, profile widget, deal buttons, sign-in panel, options menu and credits view) draws its corner pieces with the card-rank sprites lightRankSpriteA through D. Panel chrome should not depend on card-face artwork. Panels need their own corner art, so that changing one does not alter the other and the code says which corner each piece is.

Today MenuPanel builds its nine-slot layout with leftButton on lightRankSpriteC, rightButton on A, topButton on B and bottomButton on D. The edge slots and the center use cardInnerSprite. The letters say nothing about position, so a reader cannot tell which corner each piece is. Reusing rank art also ties the panel's look to the card deck. I will point each corner at a sprite named for its position. C becomes panelTopLeftSprite, A becomes panelTopRightSprite, B becomes panelBottomRightSprite and D becomes panelBottomLeftSprite. This keeps the existing visual arrangement. The cardInnerSprite slots stay as they are. Renaming the letter fields in place would break card rendering, so I am adding new sprites rather than reusing those.

The same pattern is copied into FinishNowPanel, StatusBar, ProfileWidget, DealButtons, SignInPanel, OptionsMenu and CreditsView, so all of them must switch to the same mapping. CardSprites also needs the four new sprites defined and loaded. A check should confirm that each corner slot references the right panel sprite and that card faces still use the rank sprites.